The post adapter talks to its JSON responses through a package named m.a and single-letter methods such as i, h, b, g, d and a. Nobody can tell from reading it which call checks for a key and which reads a string, boolean, long or int. The adapter should use the standard org.json types and their normal method names. Link previews, username lookups, like toggles and the multi-image strip must behave exactly as they do now. This matters because these response handlers are hard to review or fix safely while their meaning is hidden behind letters.

Today PostAdapter imports JSONArray, JSONException and JSONObject from m.a. Every response handler calls single-letter methods on them. In the link preview handler, i guards each of title, canonicalUrl, description and images, and h reads the value. A missing key becomes an empty string. In the username lookup, b("error") decides between opening ProfileActivity with g("id") as profileId and showing the usernamenotfound toast. In the like toggle, b("error") gates setLikesCount from d("likesCount") and setMyLike from b("myLike"). The image strip builds imageUrls from jsonArray.a(i).toString(). The names are unclear, but how they are used fixes their meaning: i is a key check, h a string getter, b a boolean getter, g a long (it goes into an extra read as a profile id), d an int, and a a positional get on the array.

The fix is to import org.json and map each call one for one. That gives has, getString, getBoolean, getLong, getInt and get. I am not adding wrappers or optX calls. optString or optBoolean would quietly change the behaviour: today a missing error key probably throws JSONException, and the existing catch blocks handle that. With opt calls a missing flag would instead read as false and go down the success path. A straight rename keeps that control flow as it is. The has-then-get pattern stays too, so missing fields still become empty strings.

The other adapters and helpers use the same m.a and c.a.b types. PostAdapter2 and BantuanHelper, for example, also need the org.json and com.android.volley imports and the same method mapping. One class uses m.a.c_2 and h_2, which map to org.json.JSONObject and ImageLoader. All these files must move together. Otherwise JSONObject values handed between classes, such as the Comment and ChatSummary constructors, would no longer match types. Whether this file's Volley imports also need renaming still needs a look.

Tests should pin down a few cases. A preview response missing some keys should give empty strings. Error false with an id should start ProfileActivity with that long, and error true should show the toast. A like response should update likesCount and myLike. A three-element images array should fill imageUrls in order.